The integration tests seed and clean up database rows using fixture names with odd tags, such as 'b10-fa-host' for the device and 'i24' for the file-analysis common name. Other suites do the same with 'b8-', 'b9-', 'b13-' and 'i24-'. These tags mean nothing to anyone reading the tests, and they give no clear sign that the rows are throwaway test data. The request is to rename the fixture values to a consistent, plainly test-flavoured name in every suite, and to leave the behaviour and assertions of each test unchanged.

In the file-analysis controller test, setUp first calls tearDown. It then inserts a device called 'b10-fa-host', reads back its deviceId, and seeds ent_file_age_cat_current and ent_user_file_analysis_current against that id. tearDown deletes from those tables by finding the device through a subquery on the same hostname. It also removes ent_user_file_analysis rows whose dkCommonName is 'i24'. The thirty-day-history test inserts one such row with the value 'i24'. So the hostname and the common name each show up in several places, and those places must stay in sync.

The problem is only one of naming. Tags like b10 and i24 carry no meaning, and the other suites that change alongside this one use the same kind of prefix ('b9-client', 'b13-mgmt-host', 'b8-config-linux', 'i24-mgmt-group'). I want every suite to use a single recognisable 'test' prefix, so the fixture hostname becomes 'test-fa-host' and the common name becomes 'test'. I am choosing a plain rename over pulling the names into shared constants. The string literals are spread through the SQL text, and a rename keeps the tests readable and the change mechanical. It also keeps the per-suite distinct suffixes like '-fa-host', so two suites never clash on the same device row.

The main edge case is consistency inside each file. If tearDown filters on the old name while setUp inserts the new one, leftover rows build up. Because setUp calls tearDown first, a later insert could then hit leftovers or read back the wrong deviceId. The same goes for the 'i24' common name: the insert in drawsTheThirtyDayHistoryOfATarget and the delete in tearDown must both move to 'test'. I should also grep this file for any assertion that compares against the old hostname or common name. Rows left in a shared database under the old names by earlier runs will not be cleaned by the new teardown. That is probably harmless, but worth keeping in mind.

The other suites need the same care. In SubGroupsControllerTest, the LIKE 'test-s%' cleanup pattern must still match both 'test-super' and 'test-sub'. In ManagementConsoleServletTest, the OS label 'test Mgmt OS' in the seeded data must match the string the test looks for. DeviceConfigServletTest's LIKE 'test-config%' must cover its hostname. Shortening to 'test' does make accidental overlap across suites a bit more likely, so I should check that no LIKE pattern in one suite reaches another suite's fixtures.

No new test is needed. The current tests should pass unchanged after the rename, and that is the check that the data and the filters still agree. A second run on the same database should also pass, which confirms that setUp and tearDown still clean up after themselves.